The shared Robolectric test helpers (start signed in, register users, create hunt areas, answer activity results, wait on async work) live in the hunt-area test package. Yet the calendar tests, and the new hunt-report tests, need them too. Other packages reach into the hunt-area package for general app plumbing, and hunt-area steps such as "find an area by name" or "create an area with a found member" cannot be reused there at all. I want one app-wide test entry point at the package root, and the useful hunt-area steps reusable from any test package.

Right now EditHuntAreaActivityTest calls HuntTestSupport for everything that isn't specific to its own screen. That covers startSignedIn, register, signIn, createArea, memberGroups, answer and waitUntil. HuntTestSupport sits in se.jalbemex.wehunt.handlehuntarea. So CalendarEventsTest imports se.jalbemex.wehunt.handlehuntarea.HuntTestSupport just to get a signed-in user and an area. That dependency points the wrong way: the calendar tests have nothing to do with the hunt-area screen, yet they depend on its package for app-level setup. With hunt-report tests coming, the package would be borrowed again.

My plan is a single helper at the root package, se.jalbemex.wehunt.AppTestSupport. It becomes the tests' one way into the app. It starts the app as the launcher does, registers and signs in users as the real screens do, saves areas and hunts, and waits while the main looper runs. It also resets static state for each test through a TestEnvironmentLifecyclePlugin, FreshProcess, because the sandbox otherwise keeps statics from one test to the next. Moving the general helpers up one level is better than adding more public methods to HuntTestSupport and importing it from everywhere. Feature-specific helpers then stay with their feature, and HuntReportTestSupport can be a thin layer on top of AppTestSupport.

For this file the work is mostly a rename. Every HuntTestSupport call becomes the matching AppTestSupport call with the same arguments: startSignedIn, register, signIn, createArea, memberGroups, answer and waitUntil. I'll add the import, since AppTestSupport is no longer in the same package. I need to check that every method this test uses exists in AppTestSupport with the same signature. That includes createArea returning something usable as an HCGroup, and memberGroups taking the "hunt_area" type string. If a signature drifted, the tests would no longer compile.

Two helpers here are useful to other packages: areaNamed, which looks up a member group of type hunt_area by name, and createWithFoundMember. The second drives the real flow (name the area, open FindUsersActivity, search, pick the single hit, confirm, save). I'll make both public so CalendarEventsTest and others can build an area with a second member the way a user would, rather than copying that flow. The rest (newAreaNamed, save, open, memberNames, confirm) can stay package-private for now.

Other files need changes too. CalendarEventsTest switches its import and calls. It can also import EditHuntAreaActivityTest for the now-public helpers. Its save wait should probably also stop when an error message is shown, so a failed save fails fast and doesn't hang until timeout. HuntTestSupport probably goes away once nothing references it, and I'll grep for leftover uses. The FreshProcess plugin also needs its META-INF/services registration, or the per-test reset never runs and tests leak state into each other.

Tests to check: each existing scenario in this file still passes unchanged after the move. That means a created area is stored and listed, a found user becomes a member on save, a non-owner member can only leave while the owner stays, and the owner can rename and then delete. Running them in different orders, or one at a time, should give the same results. That shows the fresh-process reset really isolates state, for example that areaNamed never finds an area left over from an earlier test.